In the WenZhenActivity list, a failed network request when loading more or refreshing is only logged. The loading indicator keeps spinning and the user gets no message. The page counter has already moved, so the failed page is skipped or paging goes wrong afterwards. A failure should stop the spinner, tell the user that loading failed, and leave paging where the list actually is. A later retry should then ask for the right page.

At present `pageNumber` is incremented before the "more" request is sent. `onRefresh` sets it to 1 before its request. Both `onError` callbacks only call `KLog.e`. So after a failed load-more, the next attempt asks for the page after the one that failed, and the missing items never appear. After a failed refresh, the counter says page 1 while the list still holds later pages, so the next scroll asks for page 2 again and shows duplicates. The indicators are never cleared either: `setLoadingMore`/`hideMoreProgress` for load-more and `setRefreshing` for refresh.

I'll undo the counter change in each error path rather than move the increment to after a successful response. The success path and the existing comments already rely on the page being advanced first, so undoing it keeps the change local. For load-more, decrementing is enough. For refresh, I capture the current page in a final local before resetting it and restore it on error. Each error path also clears its indicator and shows a toast. The sibling activities need the same treatment so they stay consistent. A test should fail a load-more and check that the same page is requested next time. It should also fail a refresh and check that the next "more" request continues from the page the list held.